MainActivity has two leftover local variables that are never read. One is a ColetaNovoFragment built and then thrown away next to a newInstance call. The other is an item id read in onOptionsItemSelected and never used. They trigger unused-variable warnings and mislead readers. The dead code should go without changing behaviour.

When a coleta type is given, MainActivity creates a Coleta and calls replaceFragment with ColetaNovoFragment.newInstance(coleta). Just before that it also constructs a plain ColetaNovoFragment into a local that nothing uses, so the fragment is created and then discarded. In onOptionsItemSelected, it reads item.getItemId() into id and then simply returns super.onOptionsItemSelected(item). Both locals are pure leftovers.

I am removing both and nothing else. I am not adding a switch on the id, since no menu actions are handled here today and adding one would change behaviour. The only thing worth checking is that ColetaNovoFragment's constructor has no side effects the app relies on. If it does not, deleting the extra instance is harmless. The same kind of cleanup is going on in ColetasFragment and other classes, so this file follows that. Any test only needs to confirm that the fragment shown for a coleta type is the newInstance one and that menu selection still falls through to super.